The catch-up TV category list ignores whether a category has been marked hidden. It builds categories without their visibility, so a hidden catch-up category can still show up. The list should respect each category's visible setting, as other category lists probably already do.

Right now the catch-up category query in DBRoutines selects only CategoryID and category_name from TV_CATEGORIES. It keeps categories that have at least one stream in TV_LIVE_STREAMS whose tv_archive is not '0', restricted to the current domain. Each VODCategory built from a row never has its visibility set, so it keeps whatever default the class gives. Any screen that filters on visibility therefore can't tell hidden catch-up categories from shown ones.

The fix is to also select the visible column and set it on each VODCategory. I treat the value 1 as visible and anything else as hidden. I should still check what TV_CATEGORIES holds for a new or never-toggled category: if it's NULL, getInt returns 0 and the category would be hidden. The callers that display these categories probably still need a look to confirm they filter on isVisible. A test should mark a catch-up category hidden in settings and assert that it drops out of the catch-up list while the others stay.